The base request class `ApiContext` in base_module is moving into the `httpmanage.api` package, and its accessor for the owning activity is now `getActivity()`. The dms_module tasks, including VehicleDetailTask, still reference the old location and the old accessor, so they stop compiling. They need to follow the move.

VehicleDetailTask extends `com.ixberel.base_module.httpmanage.task.ApiContext` by its fully qualified name. In `createObservable` it passes `getContext()` to `RequestSigner.buildSignedParams`, together with the `VehicleDetailRequest`, and then calls `getVehicleDetail` on the Retrofit `ApiService`. Once `ApiContext` lives in `httpmanage.api` and exposes `getActivity()`, both references break. The fix is to point the superclass at the new package and call `getActivity()` when building the signed params. Nothing else about the request should change: the same request object, the same signer and the same endpoint.

I could add a deprecated `getContext()` alias or a class left behind in the old package. I would rather not, because it leaves two names for the same thing. The other tasks are renamed the same way, whether they import `ApiContext` (BindPushTask used `httpmanage.request`) or extend it by its qualified name. Other files that still reference the old class need a look too. The main check is that the module compiles. A useful test would confirm that the signed params are unchanged when the activity is passed through `getActivity()`.